The slow-motion time effect class has not been moved to the video-object model API that the rest of the build path now uses. It still relies on the older helper calls for finding and copying the video object, reading its length and timeline bounds, placing segments, muting audio and releasing unused copies. Other classes in the timeline-building code are already moving to the new names, so this effect needs to follow. The goal is for the effect to build against the current model and keep producing the same split: an optional prefix, a muted half-speed middle and an optional tail.

The effect returns the list early if it holds more than one object. Otherwise it looks up the single video object and splits it into up to three segments. The prefix plays offsetTime milliseconds at the object's own speed. The middle takes half of totalDuration from the source and stretches it over the timeline up to min(finishTime, offsetOut + duration), with speed set to source length over timeline length, and has its audio turned off. The tail exists only when duration < delayedDuration. It plays from the end of the slowed source to the original clip end. When there is no tail, the spare copy is freed. Every segment is a fresh copy of the original object, bound to source when source is non-null.

The shared model classes are being renamed in the same effort. BuildHelper and AeTimelineBuilder move from AeFragment to AETimeLineInfo, and AeTimelineBuilder already reads items through getTimelineStart/getTimelineEnd and getClipStart/getClipEnd and unmutes video audio with setAudioMuted(false). The slow effect still calls firstVideoObject, copyOf, getInPoint, getBeginTime/getEndTime, setTimeRange, setAudioEnabled and recycle. It has to use the names the model now offers: findVideoObject, prepareVideoObject, getDuration, getTimelineStart/getTimelineEnd, setAudioMuted and release. I keep the algorithm itself as it is, with the same arithmetic, the same minDuration clamp and the same branches. A rename should not change output, and rewriting the split logic here would mix two kinds of change.

Some mappings need care. Muting has to flip polarity: setAudioEnabled(false) becomes setAudioMuted(true). Getting this backwards would silently unmute the slowed segment. The tail speed is computed from the copy's own timeline bounds, so those reads must use the new getters on updateVideoObj, not on vobj. The length read that feeds delayedDuration now comes from getDuration. That value is both the fallback finish time when getTimelineEnd() is 0 and the threshold that decides whether a tail exists. The comment there still speaks of the in-point, so I need to confirm that getDuration returns the same quantity getInPoint did, or the tail condition shifts.

The segment-placement call is the one I trust least. In each segment, setTimeRange currently receives the timeline window (outPointTime to nextTime, or nextTime to finishTime) right after setClipRange set the source window. On the new model that call is routed through setClipRange. I have to check that this second call still places the segment on the timeline and does not overwrite the source range set just before it. If it overwrites, the middle segment's speed, which reads getClipEnd and getClipStart after both calls, would come out as 1 rather than the intended slow value.

Copying matters as well. prepareVideoObject must return an independent object as copyOf did, because each copy gets its own ranges, speed and mute state, and vobj is read again afterwards through getSpeed and getClipEnd. release must free only the unused tail copy, which was never added to out or bound to source. Objects already bound must not be released.

A test should take a single video object with a known clip range, speed and timeline window. It should check that the three segments keep their expected clip ranges, timeline ranges and speeds, that only the middle segment is muted, and that there is no tail when duration is not less than delayedDuration. It should also cover the case where getTimelineEnd() is 0 and the length value becomes the finish time, and confirm that a list with more than one object comes back unchanged.